The bd flavour's start test repeats the jrtt flavour's start test line for line. It differs only in the activity it launches, the OneSDK app key it expects and the Application it runs under. Two copies of the same assertions drift apart as soon as one is edited. The bd start check should stay in step with jrtt's and state only what is specific to bd.

Today the jrtt CustomUnityPlayerActivityTest launches CustomUnityPlayerActivity, reads the first message sent to UnityPlayer, and checks that it is an InitSDK callback with code 0 and data built from Config.channelName and the IMEI. It then checks that /onesdk/checkVersion and /onesdk/checkPrivacyProtection went to the OneSDK host with the right app key and channel, and that the login page is on top. The bd test is a full copy of this. It differs in three places: the activity class, the expected appkey ("YOUR_APP_KEY" instead of "ONESDK_APP_KEY_PLACEHOLDER"), and a Robolectric @Config naming BridetraApplication, since bd's manifest does not name it.

I will make the jrtt test the base class. Its three flavour-specific values become protected hooks: activityClass(), appKey() and imei(). The bd test extends it, overrides the three, and keeps only the @Config annotation. It then picks up the inherited @Test method and, probably, the inherited @RunWith as well. I considered parameterizing the test instead, but the flavours sit in separate packages with their own classes, so subclass hooks fit better. imei() has to be a hook too, because getIMEI() is static on each flavour's own activity class. The annotation change needs care: in the bd test, Config now means Robolectric's annotation, so the OneSDK Config used in the assertions stays with the jrtt base. The jrtt test must still pass unchanged with its defaults.